The transaction history view model still compiles against types that have since moved or been renamed. It takes the old ApiService and LocaleProvider and imports CancelTransactionUseCase from a package that no longer holds it. Its paging is built from helpers with unclear names, which makes the list logic hard to read and maintain. The screen should keep behaving as it does now: it starts with an empty list, and every refresh, including the one after a cancel, rebuilds the whole list. It should depend on the current API client, the locale contract and the standard Jetpack Paging library. The state class has to be updated the same way.

Today the view model holds a `transactions` value and the state holds `items`. Both start as an empty page list built through an opaque constructor chain (`B0_2(h_2(b0_2.d_2(emptyList())), B0_2.e, B0_2.f, C0_2.d)`). `getTransactions` builds a pager with `c0_2`, a `z0_2(pageSize = 0)` config and a factory that creates a new `TransactionHistoryUseCase` from the stored or freshly built filters. It reads `.f` to get the flow and runs it through `f_2.d(r_2.a(pagerFlow, viewModelScope))`. The block writes each emission into `transactions` and pushes it into state. The names are unclear, but the shape matches the standard paging pipeline: a Pager with a config, its flow, caching in the view-model scope, then collecting the latest value. Meanwhile the rest of the codebase has moved to `MobileApi` and `app.contract.LocaleProvider`, and `CancelTransactionUseCase` now lives in `app.transaction.usecase` and takes `MobileApi`. This class no longer lines up with its dependencies.

I'll express the same pipeline directly with `Pager`, `PagingConfig`, `.flow`, `cachedIn(viewModelScope)` and `collectLatest`, rather than keep wrapping the opaque helpers. For the empty starting value I'll use `PagingData.empty()` in both the view model and `TransactionHistoryState`, so the two stay in step. I'll keep building a new pager on every call, because that is what makes a refresh after a cancel replace the list. `TransactionHistoryUseCase` now names its filter argument `filters`, so the call site needs that rename. The `pageSize = 0` config carries over as it is, but whether the paging library accepts zero probably needs a look. The other use cases in this change switch to `getLanguage()` on the locale provider, so any locale calls inside `TransactionHistoryUseCase` should be checked too.

Tests should pin down four things. A fresh view model and state both hold an empty paging value. `getTransactions` passes the applied filters, or freshly built ones, to the use case. Each emitted page list ends up in both `transactions` and `state.items`. A second call after a cancel replaces the earlier list instead of adding to it.